The comments in the screen that edits a user's password or phone leave out the SMS key that the code-entry screen needs. That is misleading for anyone tracing the phone-change flow. They should state that the key travels to the next screen along with type, phone and oldPwd.

In the confirm handler, the comment says the next screen gets type, phone and oldPwd from the intent. The javadoc on sendAuthCode says that on ret "100" it opens ReSendPhoneVerificationActivity with the given intent and finishes this screen, and that ret "101" means the daily SMS limit is reached. Neither comment mentions the SMS key. The phone-change path on the code screen checks the code on the server, so it probably depends on that key. The key only exists once sendAuthCode has its response. I want both comments to say that: the first names the key and where it comes from, and the javadoc says the key goes out with the intent.

This is a comment-only edit, with no change to behaviour. The comment in ReSendPhoneVerificationActivity about fromContext should also say that phone change, like forgot-password, checks the code first. A test should follow the settings, account security and edit-phone steps through to the code screen, and then confirm that the screen receives the phone and a key.